When a unit reports its tilt state very quickly, the single-tilt operation can miss that report. It then waits for the whole timeout and reports a failed tilt even though the unit has tilted. A report that comes early should count, with no needless wait and no false error.

Today, once `tiltSucceeded` is true, the worker sets `tiltPending` to true and then waits on `antUnitFinal` for up to 60000 + `additionalWaitMs` + 10000 ms. If the unit's report comes in before that point, the notify is lost, or the flag is set back to true after it was cleared. The wait then runs out and the tilt is wrongly marked as failed. The tilt-done listener also clears `tiltPending` under its own monitor (`this`) rather than the unit's lock, which adds to the race.

My fix is to set the flag before the tilt is requested and to leave it to the state report to clear it. Inside the synchronized block, the worker waits only if `tiltPending` is still true and rechecks it after waking. The listener keeps its notify but stops touching the flag. I still need to check that the flag is set early enough and cleared under `antUnitFinal`. `SetTiltRangeSingle` needs the same change for `awaitingTilt`. A test should send the report before the wait begins and assert there is no error and no long delay. It should also confirm that a unit that never reports still times out and fails.